The AI-recommended menu recipe screen no longer compiles against the components and screens around it. Its parameter types are too loose or do not match. Cover nutrients come in as an untyped list, and the share callback takes a string while everything else in the flow passes the recipe itself. It also calls the nutrition graph data builder, the nutrition section and the finished-dish photo section with names those components no longer have. The screen should line up with the typed signatures used across the bottom sheet and the menu screens.

Right now `AiRecommendedMenuRecipeScreenContents` declares `recipeCoverNutritions` as `List<Any>` and `onClickShare` as `(String) -> Unit`. The other recipe callbacks already take a `Recipe`. The bottom-sheet screen and its pager plumbing are moving to `List<NutrientType>` for cover nutrients and to `(Recipe) -> Unit` for share. So this screen has to accept the same types, or the values passed down through `PagerItemContent` will not type-check. I'm tightening both parameters and importing `NutrientType`. I'm not widening the callers, because typed values give the real benefit: whoever handles share gets the full recipe, not a preformatted string.

The screen also builds nutrition data with `NutritionGraphData.factory.create(recipe, me)`. It passes that to `RecipeNutritions` as `ingredients` and calls `RecipeDekiagari` with `recipeTitle`, `dekiagariPhotoUrls` and `photoGeometry`. Those names don't fit the current component signatures. The data should be built with `NutritionGraphData.fromRecipe(recipe, me)` and passed as `nutritionGraphData`. The dekiagari section now takes `title`, `photoUrls` and `menuRecipeGeometry`. I'll keep the local `ingredients` name so the rest of the function doesn't move, though it is a slightly misleading name. The values passed don't change: the recipe title, `photo_urls` and the same geometry.

`me` is non-null here, but the outer bottom-sheet function still takes `Me?`. Something up the chain has to unwrap it before it reaches `PagerItemContent`, and that path still needs a look. Callers such as `NewMenuScreen` are already moving to `List<NutrientType>`. Any remaining call site that passes a string-based share lambda has to be updated. A compile-level check is the main guard here. A UI test could confirm that tapping share delivers the same `Recipe` instance the page is showing.